The courier status subclasses for each language name the same status texts differently: here it is noFreeDriver, enjoyRide and finished, elsewhere something else. All of them should use one shared set of names. Code that still asks for a text by an older name must keep getting the Slovak courier wording, not the generic wording.

Today SlovakCourierStatus overrides noFreeDriver, driverOnWay, finished, enjoyRide and noDriverNearby with courier texts. The sibling status classes for other languages use other names for some of these texts, so callers cannot rely on one vocabulary. I am moving the Slovak courier texts onto the shared names: noDriversAvailable, driverOnTheWay, finishedLabel, onTrip and noDriversNearby. The @Override annotations require these names to be declared somewhere up the hierarchy, so that still needs a look.

A plain rename is not enough. SlovakStrings probably still overrides the old names with generic text, so a caller using an old name would get that generic text instead of the courier one. So I keep thin overrides of the old names that return the new methods. Copying the literals into both names would let them drift apart. Removing the old names from the base would ripple into every caller. The methods between these groups stay as they are. A test should check that each old/new pair returns the same string, for example noFreeDriver() and noDriversAvailable() both giving "Žiadny dostupný kuriér", and finished() and finishedLabel() both giving "Tovary boly doručené".